The visualizer view reads its custom XML attributes (color, density, gravity, speed, paint style, stroke width) by hard-coded positions in the styled-attributes array. If the attribute declaration is reordered or gains an entry, these positions point at the wrong attributes and layouts silently get wrong values. Attribute reading should stay correct whatever order the attributes are declared in, with the same defaults and parsing behaviour as today.

Right now the constructor path pulls values out of the TypedArray with literal indices: getColor(0), getFloat(1), getString(2) for gravity, getString(3) for speed, getString(4) for paint style and getDimension(5) for stroke width. A comment pins these to the current order of the BaseVisualizer styleable. That mapping is fragile: the generated indices follow the declaration, so adding or reordering an attr would quietly feed, say, a gravity string into the speed parsing, or a dimension read into a float. Nothing would fail loudly; views would just look wrong.

The fix is to use the generated R.styleable.BaseVisualizer_avColor, _avDensity, _avGravity, _avSpeed, _avType and _avWidth constants instead of the numbers, and drop the now-pointless index comment. I'm not reworking the parsing itself: defaults (0.25f density, white, 6f width), the empty/null checks and the case-insensitive matching stay exactly as they are, so behaviour for existing layouts is unchanged. I should still confirm that these attr names exist in the styleable declaration with those exact names. A useful test inflates a view with each attribute set to a distinct value and checks every field lands correctly, ideally after shuffling the declaration order.